Liking an answer in the community section currently reports a Firebase analytics event under the question-answer naming, so community answer likes can't be told apart in reports. Community answer likes should be logged as a distinct community event, still carrying the question ID.

Right now, when the like/dislike response comes back with an ANSWER_LIKE action, ActionResultCallback calls AnalyticsEvents.trackAnswerLike with the screen tag. It then calls FirebaseAnalyticsHelper.trackQuestionAnswerLike with the host activity and the question ID as a string, and marks the CommunityAnswerModel as liked. The problem is the Firebase name. This flow is about community answers, but it is reported under the generic question-answer event, so the numbers mix with other answer-like sources. I want to switch this call to trackCommunityAnswerLike and keep the same arguments: the host activity and the stringified question ID. That is simpler than adding a source parameter to the old method and touching every caller.

The helper method has to exist in FirebaseAnalyticsHelper, probably added alongside this change, and it still needs a look to confirm it logs the right event name. The listener rename to onAction in CommunityQuestionListFragment is part of the same cleanup, and any implementers of that interface need updating too. The dislike branch and the AnalyticsEvents call stay as they are. A test should check that an ANSWER_LIKE response fires the community event with the question ID and sets setAnsLike(true).